Callers that hold an Activity cannot get a fused location client or a location settings client from LocationServices. The only entry point today returns a usage-reporting client from a Context. Activity-based code needs both the standard location client and the settings client so that location features work.

Right now LocationServices offers a single static method, getSettingsClient$ar$class_merging$ar$class_merging$ar$class_merging, which takes a Context and hands back an InternalUsageReportingClient built with a null byte array. I don't know why it carries that name, but any code that wants the usual Activity-scoped calls, getFusedLocationProviderClient(Activity) and getSettingsClient(Activity), has nothing to call. I'll add both as static factories that wrap the Activity in a FusedLocationProviderClient and a SettingsClient. I'll leave the Context-based method exactly as it is, because existing callers probably depend on it and reshaping it would break them.

Those two client classes probably need Activity constructors in this package, so I have to add or check them. A test should confirm that each factory returns a non-null client of the right type for a given Activity, and that the old Context method still returns an InternalUsageReportingClient.